In the room detail tests, the steps that open the first record behind the defects or lost&found card are copied into several tests. The check for a box reporting a refused token exists only inside one test. Because of this, the test that saves a defect note with a bad token only waits for the error icon and taps OK. It never checks that the box says "Přístup odepřen" or that the box actually closes before the retry. I want these steps shared across the test class so every refused-token case is checked the same full way, and the tests read shorter.

In the room detail test class, `failedRequestsEndInAnErrorBox` defines a local `refused(what)`. It waits until the `RoomDetailFinishDialog` shows its `gif_iv_error` view, asserts that the dialog body contains "Přístup odepřen", taps the positive button, and then waits until no `RoomDetailFinishDialog` is left in the fragment manager. Because it is local, no other test can use it. `defectNoteChangedIsOnServer` makes its own weaker copy: it waits for the error icon and clicks OK. It never checks the message and never waits for the box to go away before clicking save again with the good token.

The opening of a record also repeats. Several tests click either `room_detail_cardview_zavady` or `room_detail_cardview_ztraty_nalezy` on the keeping fragment, click row 0 of `rv_defects_lost_found` in the `DefectLostFoundDialog`, and usually fetch the shown `DefectLostFoundDetailFragment`. These are the recreate test on room 203, the defect note test, the maintenance finish test, the photo test, and the final test on room 101. Only the card differs between them.

I'll move `refused` up to a private member next to `confirm()`, with its body unchanged, and add a private `firstRecord(card)` that performs those three steps and returns the detail fragment. Keeping the card as the only parameter fits every call site. A richer helper that also takes a row index or a room number would have no caller today. The tests that ignore the returned fragment, such as the recreate test, can simply drop the value.

Switching `defectNoteChangedIsOnServer` to `refused("save refused")` makes it stricter. It now also requires the refusal text in the body and waits for the box to close before the retry. That is the point of the change, but it means the save path has to report the refusal through the same `RoomDetailFinishDialog` and with the same wording as the other refused requests. If the save error uses a different message, the test will now fail, and I would rather learn that than keep the looser check. Waiting for the box to close also keeps the second click from racing a dialog that is still up.

One edge case needs a look. The final test on room 101 used to click the row and then wait on a `DefectLostFoundDetailDialog`, without ever asking for a `DefectLostFoundDetailFragment`. Through `firstRecord` it now also requires `shown<DefectLostFoundDetailFragment>()` to succeed. That holds if the dialog is, or hosts, such a fragment, or if `shown` waits long enough for it, and I need to confirm this against those classes before relying on the helper there. The recreate test behaves as before, since it already asked for the fragment before calling `controller.recreate()`.

No production code changes for this. In the same pass I'm only re-wrapping over-long header comments in two UI files, with the wording left as is. The tests themselves should pin down the behaviour. Every refused request, including the defect note save, must end in an error box that names the refused access and closes on OK. Each record test must still reach the detail of the first row behind the given card, for both defects and lost&found.